The cashback card item's click handling and title binding no longer line up with the classes they use. They read the cashback points model and the position holder through raw fields and build the dialog through unclear single-letter members. They also call the host-activity launcher, the activity-result launcher and the analytics helper in forms that the current declarations probably no longer offer. The binding should use the public, property-style APIs of those classes so that it builds again. Dialogs, navigation to the cashback-out flow and analytics events must behave exactly as they do today.

Today the click handler reads `CashbackPoints` state straight from fields: `nullified`, `nullifiedText`, `rubAmount`, `pointsValue`, `rate` and `infoLink`. It reads the card position from `positionHolder.position`, and the title-binding code reads `points.infoLink` the same way. The nullified dialog is built with `new AlertDialog.Builder(R.style.CustomDialogWithMinWidth, context)`. The message is set by writing `builder.a.f`, and then `c(...)` and `h()` are called. What those single-letter members mean is unclear from the code. The intent goes out through `firstLauncher.a(...)`. Both analytics calls pass a trailing `4` to `ViewUtils.trackEvent`.

The cause is that the types this binding touches now expose their state as properties with getters, not public fields. `NavHostActivity.Launcher` is an object, and the request-code constant the binding reads, `REQUEST_CODE`, needs replacing. So from Java the binding has to go through `getNullified()`, `getNullifiedText()`, `getRubAmount()`, `getPointsValue()`, `getRate()`, `getInfoLink()` and `getPosition()`. It also has to reach the launcher through `Launcher.INSTANCE`.

For the dialog I'm switching to the documented AppCompat surface: `new AlertDialog.Builder(context, style)`, then `setMessage`, `setPositiveButton(R.string.utils_ok, null)` and `show()`. Note the argument order: context first, theme second. I could keep poking the builder's internal members, but that ties the binding to names that carry no meaning. The public calls say plainly what the dialog does. The same goes for the result launcher: `launch(intent)` replaces `a(intent)`. For the request code I'll use `NavHostActivity.DEFAULT_CODE`, which the category-selection binding also moves to. Its value is read into a local and not used further here, so the choice doesn't change the intent. For `trackEvent`, the trailing `4` looks like a default-argument mask. I'll call the three-argument form instead. Whether that form is generated by default-argument overloads or declared by hand still needs a look.

The behaviour must not move. A nullified item whose text is null shows nothing and logs nothing. With text, it shows the dialog and returns, again with no event. The transfer path navigates only when `money.toDouble() > 0.0d` and `pointsValue` is not blank. The transfer event is logged even when navigation is skipped. The uninitialized `args` check still throws. The stray `money.toDouble()` whose result is discarded keeps having no effect. A null info link skips the description but still logs the nullified-info event. On the title, the active background still depends on `hasPointsNote`.

The same migration has to land elsewhere in the same pass. The other cashback bindings and the tariff-details binding drop the trailing `4` from `trackEvent`. The category binding renames `mMainItem` to `categoriesItem` and moves to the new request-code constant. The tariff-details binding reads the card kind through `getDetails().kind`. Any remaining callers of the old field names or of the four-argument `trackEvent` probably need the same treatment.

A test should click a nullified item and check that a dialog appears with exactly the nullified text and an OK button, and that no event is logged. With a null nullified text, nothing should happen. For a positive amount and a non-blank points value, it should check that the launched intent targets `navigation_card_cashback_out`. The `PointsTier` should carry the position, points value, rate and formatted full-currency amount. With a zero amount or blank points value, it should check that nothing launches but the transfer event still fires. Clicking the info control should log the nullified-info event whether or not an info link is present.